In SearchViewModel, the sample search result that goes into the fake SearchResultRS has the generic name data1. That name says nothing about what the value is. Readers have to trace its construction to understand the test payload. It should carry a descriptive name so the mock data reads clearly.

The view model builds a single SearchResult with a hard-coded id, the name "Sample User", type "group" and state "myturn", along with an image list and an empty group member list. It stores that value in a local called data1. The same object then goes into SearchResultRS twice, and the result is posted to observers. The existing comment already explains that observers get two identical rows. The name data1 suggests there might be a data2 or some ordering, and neither exists. Renaming it to sampleResult matches what it is: one sample entry that is reused.

This is a local rename only. The two references inside arrayListOf both change, and the constructed values, the duplicate entry and the postValue behaviour stay as they are. Since the variable is local, nothing outside the function can refer to it. Other edited files probably don't rely on it either, though that still needs a quick look. No new test is needed. Any existing test should still see two identical rows.